The test suite is inconsistent in how it refers to shared types and helpers. UpLevelPlansTest spells out java.util.Arrays in full inside an assertion instead of importing it. The tests should follow one readable convention so the upgrade-plans checks read like the rest of the suite.

UpLevelPlansTest's AJ18 test checks that a 钻石VIP opening UpLevelNewActivity sees the plan texts. It passes a list built with the fully qualified java.util.Arrays.asList to containsAll. That works, but it clutters a long assertion. It also differs from sibling tests that are being moved onto imported names and the shared AppHost.texts helper, for example OrdersFansMessagesTest and SearchTabTest. The fix is to add an import of java.util.Arrays and use the short name. No behaviour changes: the expected strings, the wait for "¥399.0" and the tv_up_text check all stay exactly as they are.

I could leave the qualified name alone, since it compiles. But cleaning up only the other tests would leave this one as an outlier. There are no edge cases here, because this is purely a source-level change. The check is that the test still compiles and passes as before. Other tests in the suite probably need a look for the same fully qualified pattern.